Two failure paths in the stateless session bean invocation leak state. If starting or checking the transaction fails, the context taken from the pool never goes back. If a bean leaves its own transaction uncommitted, the caller's suspended transaction is never resumed. Both should be cleaned up on failure so pools and caller transactions stay intact.

Right now the invoke path takes a stateless context from the home via getStatelessContext, puts it on the action, and calls checkTransactionBegin. If that throws an EJBException, the method exits and the context is never returned to the pool, so repeated failures probably drain it. I catch EJBException around that one call only, return the context with putStatelessContext, and rethrow. I keep it local rather than widening a later cleanup block, because that block probably assumes the class loader and other setup have already happened. Other exception types still go through unchanged. I should confirm checkTransactionBegin only throws EJBException.

In the completion path, when a bean-managed transaction is still open at return, the code rolls back and then throws through EJBUtil.throwEJBException. Any resume of the caller's transaction after that point never runs. Putting the rollback and throw in a try with a finally that resumes action.getTransaction() when it is non-null fixes this. The resume also runs if rollback itself throws. A test should force a checkTransactionBegin failure and assert the pool size is unchanged. A second test should have a bean return with its transaction uncommitted and assert the caller's transaction is associated again afterward.